Rating-algorithm actions such as login and total device actions are recorded using an action type, `RatingAction`, that sits apart from the app's shared enumeration package. All call sites that log these actions should use the project's standard rating-action enum, so the rating data stays consistent across login, sign-up and device control.

Right now SignUpFragment records a successful sign-up by calling insertRatingAlgoAction on the rating algo repository with the user id, RatingAction.LOGIN and a count of 1. The same pattern repeats in StartActivity, LoginFragment, ActivityUserRegistration, SuggestedApplianceFragment and MiniSplitControlFragment2, the last two with TOTAL_ACTIONS. I want every caller to pass EnumRatingAlgoActionType from com.brinono.app.cielohome.enumeration. I'll switch call sites to that type rather than keep a bridge between the two. A bridge would leave two sources of truth for the action type.

In this file the change is the new import plus swapping the LOGIN constant. The user id and the count stay as they are. I still need to check that insertRatingAlgoAction's signature accepts the new enum. I also need to check that no leftover RatingAction references or imports remain elsewhere, or the build breaks. A test should confirm that a successful sign-up still stores exactly one LOGIN action for the signed-in user, and that the value reaching the repository matches what the other flows record.